The pre-flight check's photo step goes nowhere. The check asks the file store for a photo, but the camera screen cannot take it and send it back, because the screen's view model only ever gets the exam's camera behaviour. When the camera screen opens for the pre-flight checks, its captures should answer the file store's photo requests and be published back to it. Opening the screen for core skills or the web exam, or with no arguments, should keep the exam behaviour. Without this, the pre-flight check cannot complete.

Today `definitionsModule` ends with the rules and complete-screen presenters and registers nothing for the camera. `CameraFragment` builds `CameraViewModel` through `defaultViewModelProviderFactory`, so there is no point where the screen's flavor decides which `CameraUseCases` the view model gets. `PaymentMethodFilter` already exists as a `CameraUseCases` that maps `FileStore.dataRequests` into capture requests and submits the result through its wrapper. Nothing builds it, though, and its `observeDataRequests` casts `wrapper.target` to `FileStore`. I therefore need to wrap the `FileStore` itself in `CaptureStoreWrapper`, or collection throws.

The fragment is switching to an injected `ViewModelProvider.Factory`. I would guess that factory hands the creation extras on as a parameter, and I still need to look at how `CameraFragmentProviders` and `LeadDetailsViewModelFactory` pass them. I register `CameraViewModel` as a factory that takes those extras. It reads `FLAVOR` from `DEFAULT_ARGS_KEY` as an `ExamSection` and picks `PaymentMethodFilter` for `PREFLIGHT_CHECKS`, or the existing `CameraUseCases` binding for `CORE_SKILLS` and `WEB_EXAM`. I won't rebind `CameraUseCases` globally to the filter, because that would break the exam camera. I also won't keep the default factory, because it cannot inject anything. `TempImageReader`, `ProductCatalogMapper` and `FlowRouter` are registered alongside, as factories, so that the filter and its neighbours resolve.

Edge cases: with no arguments bundle, the flavor falls back to `CORE_SKILLS`. A bundle without `FLAVOR` fails on the `!!`, and an unknown name fails in `valueOf`. Both are loud failures, not silent fallbacks. The `when` over `ExamSection` has to stay exhaustive if sections are added. A test should check three things. Resolving `CameraViewModel` with `FLAVOR=PREFLIGHT_CHECKS` should produce a view model backed by `PaymentMethodFilter`. Extras without args, or with `WEB_EXAM`, should yield the plain binding. Collecting the filter's `observeDataRequests` should not throw.